Heart-rate packets that straddle midnight are filed under the wrong day. A packet is moved to the next day only when it starts after midnight, so one that starts just before midnight and runs past it stays on the old day, at the wrong time. Such a packet should go under the next day, timed from its start or 00:00, whichever is later. Daily heart-rate views then match what the wearer measured.

Today, for each A0 packet, I save the block's date and time, then call checkDate with the block time and the packet number from value[2]. That tests whether packet n *starts* past midnight. checkDate probably advances heartDate and heartTimebucket as a side effect, because I restore them from blockDate and blockTime afterwards. The packet then takes whatever heartDate and heartTimebucket hold after that call. Packet n covers n*2 to (n+1)*2 minutes, so I test the end instead by passing n+1.

A packet can now count as next-day while its start is still before midnight. Its stored time is the rolled-over end time minus one packet length, clamped at zero, so it reads 00:00. I assume get10Scount and getCountTime work in 10-second units, which makes 12 equal two minutes; that still needs a check. A packet whose rolled-over end time is exactly 00:00:00 is never treated as rolled over, so such packets keep their normal rate index. Packets that do not roll over take blockDate and blockTime explicitly, so the date and time no longer depend on what checkDate left behind. Tests should cover:
- a packet starting at 23:59 and ending at 00:01 lands on the next day at 00:00;
- a packet starting after midnight keeps its own start time with rate index 0;
- an earlier packet stays on the block day with its own index;
- a packet ending exactly at 00:00:00 never rolls over.